Reporting a work from its detail screen currently opens the dialog built for renaming a brush. The report should use its own dialog that asks for a written reason, passes the typed text on submit, and closes correctly on cancel or submit.

Today `BrivovanDetailActivity` keeps `pageHelper` typed as `RenameBrushDialog`. `BrivovanDetailCallback`'s report branch builds that rename dialog, sets width 270 and the `title_remind` title, and uses it to collect the reason. `ReportDialogListener` dismisses through `activity.reportDialog`, which does not match the `pageHelper` field the activity holds. So the report flow is tied to a brush-specific class, and its dismissal goes through a name that probably does not resolve to the dialog the callback opens.

I am adding a dedicated `ReportDialog` with a `ReportListener` that has `onCancel` and `onSubmit(text)`. I am not stretching `RenameBrushDialog` to cover both cases. `pageHelper` and the callback switch to the new type, and the listener dismisses through `pageHelper`. Neither button dismisses the dialog itself, so the listener has to do it. A null input text is sent as an empty string. The default hint is still `brush_name_hint`, and I need to check whether the callback overrides it. A test should confirm that submit delivers the typed text and that both buttons end up dismissing the dialog through the listener.